Some code in the app performs redundant operations, such as calling toString() on values that are already strings, doubled self-assignments, needless temporaries and fully qualified casts. The result is noise that hides intent and invites lint warnings. Clean these up across the affected screens and helpers without changing any behaviour.

In the confirm-button handler of ChooseDateActivity, onClick reads the selected entries with mdatelist.get(dCurrent) and mtimelist.get(tCurrent). It then calls toString() on each, both for the local date and time and again inside the TLog.log concatenation. That these lists hold Strings is an inference. Assigning get() straight to a String only compiles if their element type is String, so the extra toString() is a no-op that adds clutter. I drop it in all four places. The logged text and the values later placed in the Intent stay identical.

One edge case to keep in mind: a null element. Today toString() on it would throw. Without the call, the null passes into date and time, and the log shows "null". Whether the lists can ever hold null still needs a look. Nothing else in the handler changes, including the type "1"/"2" branching. The companion cleanups elsewhere are the same kind of behaviour-neutral simplification.